The PDF viewer forgets which document it shows when Android re-creates it, for example after a rotation or after the process comes back. The open screen then has no document. Its arc menu is also hidden, so users cannot open the file in another app. The open document should survive re-creation, and the open-externally button should be visible and usable.

At present `newInstance` only writes `pdfFile` into the `document` property. The system re-creates a fragment through its no-argument constructor and gives back only the arguments bundle, so `document` comes back null. That loses the certificate inside a restored preview. The fix is to put the path into the arguments under `ARG_PDFFILE` in `newInstance` and read it back in `onCreate` whenever arguments exist. I keep the direct assignment in `newInstance` so the property is set right away, before `onCreate` runs. Saving it in `onSaveInstanceState` is the other route, but it would leave the first creation and restoration on different paths. Arguments cover both.

`onStart` sets the arc menu's icon to open-in-new but then makes the menu `INVISIBLE`, so the action can't be reached. It should be `VISIBLE`. The image viewer has the same fault and gets the same fix. Restoration also involves `FraResList`, whose `masterID` needs to move into arguments, and `FraVPreview`, whose constructor parameters must become optional. Tests should assert the arc menu is visible before tapping it, and that after `recreate` the restored preview's `FraPDFViewer` still holds the stored path.